The video-detail test asserts that the recommendation list is non-empty. That couples it to data that probably isn't the point of the test. It should check that the loaded detail for video 3005 carries the right id, watch level and title. That keeps it a reliable guard on detail parsing.

Right now the test loads the user video detail for id 3005 through VideoDetailLoader and checks the id, a watch level of 1, and that getRecommendVideoList() is not empty. The recommendations are a separate concern from the detail view. Depending on what the local test server returns for this request, that list is probably not something this test should pin. Its name also promises recommendations it shouldn't own.

I'll drop the recommendation assertion and rename the test to videoDetailCarriesItsWatchLevel. In its place I'll assert the parsed title, "Example Film 幕后花絮". This still proves the body was parsed and not just defaulted, and the non-ASCII text also exercises decoding. The id and watch-level checks stay as they are. Separately, PlaybackTest's setup should clear PlayingRecord rows with DataSupport.deleteAll, because play history lives in one database for the whole run. Otherwise earlier tests can leak state into later ones.